The SDK tags stored events with bare integer data types: ping rounds use 20, errors use 400, and the upload switch matches on 0, 1, 4 and so on. Producers and the uploader must agree on these numbers with nothing tying them together, so a typo silently misroutes events. The codes should be defined once and referenced by name everywhere.

PingManager builds a GATAEventBean for each measurement round and calls setDataType(20). A comment explains that 20 is the value UploadManager maps to PingServerBean. That comment is the only link between the two classes. CrashHandler's recordError uses a bare 400 in the same way, and UploadManager's switch is a long run of numeric cases. I am putting the codes in BaseApi as compile-time constants and pointing each site at them. That removes the need for the explanatory comment here, and the class Javadoc can name BaseApi.PING instead of "type 20".

The constants have to keep the current values exactly, so BaseApi.PING must stay 20. Otherwise events already sitting in the EventStore from earlier runs would stop matching the upload switch. They also need to be static final ints, or they can't be used as case labels. PingManager otherwise keeps the same fill calls. A test should check that a ping round is stored with data type 20 and still turns into a PingServerBean on upload.